A copied cashout socket data object does not carry over its cashout valid value. The hash of an otherwise identical object also changes just because it was copied, or because of state flags like loading or the warning icon. Copies should be complete, and hashes should stay stable across copies.

The copy method moves most fields onto the new instance, but it never sets cashoutValidValue, so every copy loses it. It also deliberately replaces millisCreated with the current SystemClock.elapsedRealtime(). Yet hashCode mixes in getMillisCreated(), so a copy always hashes differently from its source. hashCode also folds in isLoading(), isSuccess(), isWarningIconShown(), and isError() twice. These look like transient UI or request state rather than identity, which makes the hash unstable for objects that should match.

I'll add the missing assignment in the copy method. In hashCode, I'll drop the timestamp and the state flags, and hash getError() with a null guard instead. I should still check that equals uses the same set of fields, probably eligible, value, errorCode and error, since equal objects must hash the same. Tests should show that a copy keeps cashoutValidValue and hashes the same as its source even though millisCreated differs, and that toggling loading or the warning icon leaves the hash unchanged.